When a user taps the ad on the ad screen, the web page for that ad opens. But if they leave the ad screen early, its countdown keeps running in the background. A few seconds later it opens the main screen by itself and keeps changing its time label. Once the ad screen has been left or destroyed, its timer should stop completely: nothing further should open and the label should stay frozen.

Right now the ad screen test covers three cases. Either the countdown runs out and the main activity opens, or the ad image is tapped and an intent carrying "webvew_url" and "webview_title" starts, or the screen starts with no extras and a toast reading "传入参数为空" shows. After the tap, the test only checks that nothing else starts once the main looper idles for six seconds. It never takes the activity through its lifecycle, so it can't tell whether the countdown callbacks survive destruction. The likely cause is a posted runnable or countdown timer that nothing cancels when the activity goes away. It then keeps firing, updating `ads_time` and starting the main activity.

To pin this down in the test, I keep the `ActivityController` for the tapped instance instead of calling `get()` straight away. After the click I drive it through pause, stop and destroy. I record the text of `R.id.ads_time` and idle the looper for six seconds. Then I assert two things: no further activity has started, and the label text has not changed. The fix belongs in the activity's teardown, probably `onDestroy` or `onStop`, where the pending callbacks get removed. The splash screen has a similar early-exit case, which needs a look too.